Undo/redo of mapping edits is unreliable: redo can fail outright or lose later redo steps after one is applied. Also, saving a model whose source path contains a double quote writes malformed XML that cannot be reloaded. Both should work.

The constructor creates _undoList but does nothing with _redoList, so the redo stack is probably left uninitialized and any redo touching it can fail. In the redo handler, after "Create Mapping" or "Delete Mapping" is reapplied through undoRedoAddVC or undoRedoDelVC, the code calls registerUndoAction with the command and the correspondence. That is the path used for fresh user edits, so it probably also clears or resets the redo history, which throws away remaining redo steps each time one is redone. Separately, the save routine writes each source path straight into a path="..." attribute, so a quote inside the path ends the attribute early.

I am creating _redoList alongside _undoList in the constructor. In the redo branches I push the existing redoAction array onto _undoList directly instead of rebuilding it through registerUndoAction. The entry keeps its command and correspondence, and other redo entries stay in place. For the XML I replace each double quote in the source path with &quot; before writing it. Tests should cover undo, redo, redo across several steps with both commands, and a save-then-load round trip of a source path containing a quote.